Screens using the toolbar back button must always pass a callback to initToolbarBackButton, even when they only want the icon and no custom back handling. Callers should be able to pass no callback at all, and the view state should accept and replay that.

Right now `DocSearchView$$State` declares initToolbarBackButton with a non-null `() -> Boolean` callback. InitToolbarBackButtonCommand stores that callback and hands the same instance to every view that attaches when the command is replayed. The signature probably has to follow the view interface method, which I'm making nullable. So the override and the command field both have to become `(() -> Boolean)?`, or this class no longer compiles. The same edit is needed in every other generated-style state class that overrides this method: HrConsultations, Rating, VacationCalendar, WebView, Services, OrderHistory and the rest.

I'm not adding a second no-callback overload, because one nullable parameter keeps a single command type and a single AddToEndSingleStrategy slot. Nothing else in the command changes. A null callback is stored and passed through to apply unchanged, so the view implementations need checking to see that they handle null. A test should replay a queued command with a null callback to a reattached view and confirm that the view receives null.